The home screen's hot categories, such as "Phones", need a test proving that tapping one switches to the categories tab, shows that category's second level, and opens its goods with the right type and id. The shared test base also still carries a leftover view-dump debugging helper that prints to stdout and should go.

ShopTest is the abstract base for the shop's Robolectric tests. It holds find and click, where click taps the visible text or the list row that takes the tap for it. It also has a static dump method that walks a view tree and prints each view's class, visibility, text, size and resource entry name to System.out with a "DUMP" prefix. It was probably used while finding out why some text could not be found. It is debugging scaffolding that adds noise, so I am removing it rather than keeping it around unused. I still need to check that no test calls it.

The real work is a new test in CategoriesTest. After login it builds MainHomeActivity, waits for "Phones" and clicks it, then waits for the ViewPager with id vp to reach item 1. Next it waits for Electronics' second level to show "Cameras". Finally it checks that the next started activity is CategoryProductActivity with type 2 and id "21". I use waitFor throughout because the data loads asynchronously.